Element and layout models get their view-type ids from a resolver in the `ze` package, not from the homepage module-type registry. Both models should take their ids from the homepage registry, so the ids for named modules stay consistent with the rest of the homepage code.

Right now `ElementInfo.getItemType` returns fixed codes for topic and goods elements. Every other name falls through to `ItemTypeResolver.typeOf(name)`. `Layouts` does the same for its first child's name once the null and empty checks pass. The name-to-id mapping for homepage modules probably belongs in `homepage.ModuleTypes`. Going through the `ze` resolver leaves two places that could drift apart. I'll route both fallbacks to `ModuleTypes.getTypeId` rather than keep the old resolver. Keeping it as a thin wrapper would only hide the duplication.

The topic and goods branches in `ElementInfo` don't change, and neither does the `Layouts` guard that returns 0 for a null list, an empty list or a null first child. I still need to check how `getTypeId` handles a name it doesn't know, and whether its ids line up with the adapter's registered layouts and don't collide with the fixed codes. The doc comment should point at `ModuleTypes`. A test should pin several module names to the same ids through both models, and cover the empty-children case returning 0.